The QR transfer subscriber, like its sibling wallet, history, self-transfer and change-PIN sources, is written against short, opaque type and method names (s62, q62, vu, iu, uf2). Nobody reading it can tell that it is an RxJava single source that builds a Fuel POST request. I want it expressed in terms of the real library types and calls. The request path and JSON body must stay exactly as they are.

Right now QrTransferSubscriber implements s62<ApiResponse> and overrides a(q62). It null-checks the emitter through uf2.e and builds a request with iu.f("v1/wallets/bay/transfer", null, 1, null). It sets the body through a static vu.d(request, json, null, 2, null) and hands the request to RequestExecutor.execute along with a QrTransferCallback. The trailing 1 and 2 arguments look like default-parameter masks. They probably mean "use the default parameters" and "default charset". I'll make that explicit. The class will implement SingleOnSubscribe<ApiResponse> and override subscribe(SingleEmitter). The null check becomes Intrinsics.checkNotNullParameter, the request comes from FuelKt.httpPost(path, null), and the body is set with request.body(json, Charsets.UTF_8).

The JSON text must not change at all. The string values are still wrapped in JSONObject.quote, and amount is still written unquoted as a number. I'm moving the sibling sources in the same pass so they all agree. SelfTransferSubscriber keeps its quoted amount. WalletSource and HistorySource now call RequestExecutor with a Function3 lambda and ResponseParser. QrTransferCallback is still handed the emitter, so it must now accept a SingleEmitter, which still needs a look. A test should pin down that a subscription POSTs to v1/wallets/bay/transfer with a UTF-8 body. The body should have an escaped qrCodeContent and deviceId and an amount like 12.5.